The logging interface is still called Logger2, a name that says nothing about what it is and suggests a leftover second version. It should carry a clear, descriptive name, used consistently by every class and the dependency-injection setup that refers to it, so the code reads plainly.

Right now UnitUpdateHandler takes a Logger2 in its constructor and imports it from the logging package. The same type is threaded through many places: UnitUpdateHandlerFactory hands its shared logger to each handler, SingleUnitViewModel holds one, LogAdapter implements it, and the Koin module registers a singleton keyed by Logger2.class. The only problem is the name. Nothing about how logging behaves needs to change, so the fix is a pure rename of the interface to AppLogger. I am doing that rather than adding a type alias or a second interface that extends the old one, because either would leave two names for one concept.

In this file the work is only the import and the constructor parameter type. The risk is incompleteness. Each Kotlin and Java caller, and the Koin registration, must switch together. If the Koin key stayed on the old class, injection by type would probably fail at runtime, not at compile time. So a test should pin down that AppLogger resolves from the Koin graph and that the factory still builds handlers.